When the gamification report for a person fails to load for any reason other than a timeout, the report screen still opens and shows no rows. One case is a non-numeric conference id, another is a network failure that is not retried. The user then thinks they have no entries. Every failure should be handled the same way a timeout already is: no report screen opens, the tab name is cleared, and the user gets the "network slow" message so they know to try again.

Right now doInBackground calls serviceCallForGami inside nested try blocks. A SocketException leads to another attempt, up to four attempts in all. A SocketTimeoutException at any level sets timeOut. Any other Exception is only printed, so timeOut stays false. onPostExecute checks only timeOut, so after a swallowed failure it takes the else branch and opens the report with nothing in it. The clearest case is the comment beside Integer.parseInt on getFkConferenceId. A NumberFormatException is not retried, and the report screen opens empty anyway. An unreachable host that refuses the connection probably ends up on the same path.

The smallest fix is to set timeOut = true in each generic catch, next to its printStackTrace. The retry ladder stays as it is, onPostExecute needs no new state, and the existing toast and tab-name reset cover the failure. I could add a separate failure flag with its own message, but onPostExecute would need a new branch and a new string, and the user's next step is the same either way: try again. I keep the name timeOut, though it now means "did not load", and I update the comments on doInBackground, on the parseInt, and on the onPostExecute branch to match.

A test should point the SOAP base at a dead local port, trigger the Gamification menu item, and let the task settle. It should then check that the latest toast is networkSlowMessage and that no activity was started.